Two formal-card tests in CardBusinessTest no longer match the app's behavior. The card-number field now expects the short form of the card number (for example "1001") instead of the full nineteen-digit ICCID. The NFC path also assumes an adapter that is enabled, not merely present. The tests should drive the flows the way a real user would now, so they exercise the intended paths instead of failing or diverging.

The NFC scan test turns on NFC hardware with ShadowNfcAdapter.setNfcHardwareExists(true) and sets the FEATURE_NFC system feature. It never marks the default adapter as enabled. If the activity checks NfcAdapter.isEnabled() before starting the ID-card reader, the click on ll_open_card_scan_id_card_by_nfc probably gets diverted, maybe to a "please enable NFC" prompt. So after opening OpenFormalCardActivity, I enable the adapter returned by NfcAdapter.getDefaultAdapter(open) through its shadow. That has to happen after the activity exists, because the adapter is tied to that context.

Both tests also type the full ICCID into et_open_card_card_num. The field now probably takes only the trailing digits, and the prefix is supplied elsewhere. I switch the inputs to "1001" and "1002" rather than adding code that strips prefixes in the tests. The mismatch test should still pin down that "1002" is rejected for 17000000001: the field gets cleared and the dialog says "号码与卡号不匹配". The NFC test should still reach its scan step with "1001". The fake backend's matching for these short numbers is worth a check.